Received names and messages sometimes arrive cut short or garbled when the network is slow or delivers data in small pieces. The string readers in the socket transfer code can return before the announced length has arrived. Long text can also show broken characters where a read boundary falls mid-character. An interrupted transfer thread prints a stack trace and carries on instead of stopping. Separately, when an incoming file has no extension and a same-named file exists, the renamed copy comes out mangled. Strings should be read whole and decoded correctly, interrupts should end the transfer, and duplicate names should stay intact.

The length-prefixed long string reader (probably the readLongString that ClientHandler calls) loops while read < total and dis.available() > 0. Whenever the socket momentarily has nothing buffered, it returns whatever it has, even though the sender announced more. Each chunk is also decoded on its own with new String(buf, 0, count, "UTF-16BE"). If a read returns an odd number of bytes, or splits a surrogate pair, the character at the boundary is corrupted. The shorter readers, bounded by total <= 30, 80, 256 and 40, call dis.read(buf) once and ignore the return value. On a fragmented stream they decode a partly filled buffer padded with zeros.

For the long reader I drop the available() condition and loop until total bytes are read. It still breaks out when read returns no bytes, which covers end of stream. I collect raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-16BE"), so no character is split. I considered carrying the odd byte over by hand between chunks, but buffering the whole payload is simpler and the length is announced anyway. For the fixed-size readers, readFully is the natural fit. It blocks until the buffer is full and throws EOFException if the stream ends early, which beats silently returning garbage. The sleep calls in the loops currently swallow InterruptedException. I restore the interrupt flag and throw InterruptedIOException, so a thread asked to stop actually leaves the transfer through the IOException path callers already handle. ClientHandler's file-body loop has the same short-read problem and gets readFully too.

For duplicate naming, extPart is built as ext.concat(getFileExtension(file)). When the extension is empty, that leaves just ext, probably the separator. The later remoteFilename.replace(extPart, "") then strips every occurrence of it from the name and tacks it on after the counter. I make extPart empty when there is no extension, so the name just gets "(n)" appended. I should check how getFileExtension behaves for names such as dotfiles, because that is where the guess about ext matters.

Tests should feed a stream that delivers a long string in small pieces with pauses and odd-sized splits, including a character across two reads. They should assert that the full text comes back. A short string delivered in two parts must also decode fully, and a stream that ends early should raise an exception rather than return padding. Interrupting a reader during its wait should yield InterruptedIOException with the interrupt flag still set. Receiving an extension-less file twice, with overwrite off, should produce the original name plus "(1)".